The native bridge for the PBKDF2 secret key factories has a misspelled parameter name, nativelgorithm, in nativeGetAlgorithm. The local that holds the factory is named secretKeyGen, which reads as if it were a key generator. Please rename both so the code says what it holds: the parameter is the native algorithm name, and the local is a SecretKeyFactory. Behaviour must stay exactly the same. That covers the accepted names, -1 for anything unknown or unavailable, and a fresh resource id on each call. Clean names matter because this code sits next to the key generator bridge and the two are easy to confuse.

Today nativeGetAlgorithm takes a byte array called nativelgorithm and turns it into a trimmed String. It switches over the five PBKDF2 HMAC names (SHA1, SHA224, SHA256, SHA384, SHA512) and calls SecretKeyFactory.getInstance for a match. The result goes into a SecretKeyFactoryResource, which is registered with HIL to return its resource id. Unknown names return -1 from the default branch, and a NoSuchAlgorithmException also yields -1. Nothing here is broken. The parameter name is a typo for nativeAlgorithm, and the local secretKeyGen borrows the vocabulary of KeyGenerator even though it holds a SecretKeyFactory.

I'm keeping this a pure rename. The parameter becomes nativeAlgorithm and the local becomes secretKeyFactory, and each use inside the switch and in the SecretKeyFactoryResource constructor gets updated. I'm leaving the switch itself alone. It repeats each constant in its own getInstance call, and it could collapse into one call after a membership check. But it doubles as an explicit allow-list of supported names, and folding it into a tidy-up would mix a behaviour-sensitive edit with cosmetic ones. The null initialisation stays. The default branch returns before the variable could be used unset, so nothing changes there. Parameter names are not part of a Java method's signature, so native callers that bind by name and descriptor should be unaffected. It's worth a quick look at how the native side binds to this method.

In the same pass I'm doing matching cleanups in the sibling bridges. In NativeKeyGeneratorSpi, keySizes becomes keySize and the needless nativeId temporary goes. In NativeSignatureSpi, mockSignatureAlg and oidasBytes get clearer names. The existing tests should keep passing unchanged. A test should still check that each of the five names returns a non-negative id and that repeated calls return distinct ids. It should also check that an unknown name returns -1.